On the bind screens, binding a house address or a user code has two loose ends. When the server answers with a non-2xx HTTP status, the user sees no message at all, so the button seems to do nothing. And if the user leaves the screen before the reply arrives, the late reply still tries to clear the form and open the user-info or login screen. A finished bind should still show its toast. What is wanted is that a failed HTTP status always shows a message with its code, and that a reply arriving after the screen is gone shows its toast only, with no field changes and no screen opened.

Today the address bind callback in onResponse only acts when response.isSuccess() holds. On a successful body it toasts, blanks etCommunity, etBlock, etUnit, etRoom and etName, clears the "sname" preference and starts UserInfoActivity. On a failed body it starts LoginActivity if the message equals login_again, then toasts the message. A non-2xx status falls through silently. The callback does not check that the fragment is still attached. If the user backs out while the request is in flight, startActivity runs on a fragment that is no longer added, which probably throws. The stale views also get written to for nothing. The list-loading callback lower in the file has the same unguarded login_again branch.

I plan to check isAdded() at each point that touches the fragment: around the field clearing, around each startActivity, and in front of the login_again comparison in both callbacks. The toasts use CityApplication.getContext(), so they stay unconditional and the user still learns the outcome. Clearing "sname" also goes through the application context, and it should stay unconditional so a completed bind still resets the saved name. I considered cancelling the Call when the view is destroyed, but then a bind the server has already done would never be reported. For the non-2xx case I add an else branch that toasts "HTTP " plus response.code() plus the network_err string. UserBindFragment has the same shape and gets the same guards and the same else branch.

A test should start both bind requests, destroy the activity while the server is held back, then let the replies through. It should check that both success toasts appear and that no activity gets started afterwards. The existing tests that bind with the screen still open should keep passing.